On phones that have no orientation sensor, the compass tool has to work out its heading from the accelerometer and the magnetometer. No test covers that fallback today, so a regression there, such as a wrong bearing, a wrong direction label or a blank display, would go unnoticed. I want a test proving that a flat device with a known magnetic field shows the expected heading and label.

The existing tests in MeasuringToolsTest register an orientation sensor before starting tools, so they only exercise the direct orientation path. This test adds only the accelerometer and the magnetic field sensor, then starts tool 0, which is probably the compass. I believe the fallback path already exists, but I still need to confirm how it combines the two readings. The device lies flat, with gravity {0, 0, 9.81}. The field is {-20, 30, -40}, so its horizontal part puts north atan(20/30) off, about 33.7 degrees. The R.id.degree view should then read compass_format filled with the north_east label and 33. That pins both the direction bucket and that the number is cut down to 33 rather than rounded to 34.

I send each event through ShadowSensorManager.sendSensorEventToListeners with its own sensor. That way a listener only sees readings from the sensor it registered for, as on a real device. It catches code that mixes up which array an event fills, or that relies on getting every event. I idle the main looper afterwards so any posted UI update lands before the assertion. No production code needs to change for this.